In the Android Auto screen, every pagination or section click adds another observer to the program's section-links LiveData. Links get cached and broadcast several times over, and the number of repeats grows with each click. Each emission should be handled exactly once.

Right now the fragment builds a new ProgramDetailObserver inside the pagination LiveData callback for every sectionClick. Each invoke, when the detail is non-null, registers a fresh observer on sectionLinksLiveData() bound to owner. Those observers stay alive for the owner's lifecycle, so they pile up. Each one overwrites mediaCache.sectionLinks and sends the highlight-detail broadcast again, and the duplicates grow with every click.

My fix is to create a single ProgramDetailObserver before the pagination observation in the fragment and reuse it. Inside it, a linksObserved flag makes sure the links observer is attached only the first time. I set the flag after registering, inside the branch where registration happens, so a null detail does not mark anything as observed. Using removeObservers(owner) before each new observe would also work, but it would detach any other observers that owner has on that LiveData. The flag keeps the fix local.

A test should drive several pagination emissions and then check that one section-links emission produces exactly one broadcast and one cache write.